This helper class still speaks in its own private types where the real library types are expected. Rectangles, corner radii, layout orientation, pointer passes, the byte buffer for IPv6 text, the HTTP protocol enum, the launch context, color-state-list inflation, synchronous activity results and the navigator lookup all go through app-local names. Callers holding real Compose, AndroidX, okio or okhttp values cannot pass them straight in, and the navigator lookup asks for a class that is not a real navigator. The helpers should accept and return the standard library types, with unchanged behaviour.

Right now the class leans on a set of app-namespaced types: RectBounds for isPointInBounds, RoundRectCorner for the four corners in isUniformCornerRadius, LayoutOrientation for a measuring parameter, SyncPass.Main when waiting for a down event, Buffer when writing an IPv6 address as text, Protocol in parseStatusLine, ColorStateListInflater when inflating a color list, and LaunchContext and SyncResult in the abstract createIntent and getSynchronousResult. The task builder looks up its navigator through getNavigator(TaskRunner::class). Each of these mirrors something that already exists in Compose, AndroidX, okio or okhttp. That split is the problem: values from those libraries do not fit these signatures without conversion.

The fix is to point each use at the library type itself: Rect and CornerRadius from Compose geometry, Orientation from foundation gestures, PointerEventPass.Main for the pointer loop, ColorStateListInflaterCompat for inflation, Context and SynchronousResult<Any?> for the activity-result contract methods, and ComposeNavigator as the class given to getNavigator. I prefer this to adding adapter functions that convert between the local and library types. Adapters would keep two names for each idea and leave every call site paying for the conversion. The navigator case is worse than a type mismatch. A provider keyed by class probably only knows navigators that are actually registered, so asking for a non-navigator class cannot work as intended.

For Buffer and Protocol I write okio.Buffer and okhttp3.Protocol fully qualified at the use sites rather than importing them. That keeps them unambiguous inside a file with a large import list. I should still check whether any other Buffer or Protocol name remains in scope. Once nothing else here refers to LaunchContext, SyncResult, Protocol or Buffer through the old imports, those imports go. The replacement imports take the place of RectBounds, RoundRectCorner, LayoutOrientation, SyncPass, TaskRunner, ColorStateListInflater and SyncResult.

Several neighbours have to agree with the new types, and each needs a look. RoundRectInfo must expose topLeft and the other corners as CornerRadius, and CornerMath.x and y must accept CornerRadius, or isUniformCornerRadius will not compile. awaitEvent has to take a PointerEventPass. Whatever supplies the Rect to isPointInBounds must already hold a Compose Rect. Every subclass that overrides createIntent and getSynchronousResult has to switch to Context and SynchronousResult<Any?>. Those two abstract methods together with parseResult then line up with the activity-result contract shape. The other files in this change move to library types the same way, such as ModifierLocal, Configuration, NavBackStackEntry and TextFieldValue, so this file is one part of a wider cleanup.

Behaviour should stay the same, and the edge cases show it. isPointInBounds must keep treating all four edges as inside, whatever Rect's own contains does. isUniformCornerRadius must still require all eight radii to equal the top-left x radius. parseStatusLine must still start from HTTP_1_0, move to HTTP_1_1 only when the minor version is 1, and throw ProtocolException for any other minor digit. The IPv6 writer must still emit a single ':' per group and skip past the zero run the same way with okio's buffer. The pointer loop must still return at once for an event with no items.

Tests should cover these points. getNavigator should be asked for ComposeNavigator and hand back a usable instance. parseStatusLine should return okhttp3.Protocol.HTTP_1_0 and HTTP_1_1 for the two minor versions and reject anything else. isPointInBounds should count points exactly on each edge of a Compose Rect as inside. isUniformCornerRadius should be true for equal CornerRadius corners and false when any single x or y differs. IPv6 formatting should still produce the same compressed text.